The UI tests are split across two sets of helpers. Some steps go through the shared robot and others through a call-specific helper. Each test class has to remember its own per-test reset and settle hooks, and some carry workarounds for state leaking between tests. When a wait times out, the failure does not say what it was waiting for. Some tests also assert layout internals, such as how many columns a grid uses, which break on harmless visual changes. I want the tests to use one consistent way to drive the app, to report clearly what a stalled wait was expecting, and to check only behaviour a user would notice.

Right now this test class starts every test by calling Calls.freshProcess in a @Before hook and ends with Calls.settle in an @After hook. It opens the app with Calls.home, answers the permission prompt with Calls.answerPermissions, and polls with Calls.waitFor. Taps, fragment lookups and destination checks already go through AppRobot. So a single test moves back and forth between two helpers that do overlapping jobs, and the reset only happens if each class remembers to add the hooks. The sibling suites copy the same pattern, and the first-run suite carries its own @Before that forces IapUtils.listPurchased to an empty list because stale LiveData from an earlier test swallows later posts.

I want AppRobot to be the single entry point. Starting the app becomes AppRobot.launch, the call FirstRunTest already uses, and I expect it to bring a fresh process state with it, so the per-class hooks can go. I still need to confirm that launch really covers what freshProcess and settle did, including the leaked-LiveData case, before I delete the IapUtils workaround elsewhere. The subscription suite needs its store answers configured between the reset and the launch, so it calls AppRobot.freshProcess explicitly first. That tells me the reset stays reachable by itself for tests that have to set things up before the app starts.

For waiting I prefer AppRobot.until with a short description, such as "the avatar" or "the library to load", over a bare waitFor. If the avatar drawable never arrives, the failure should name what was awaited and not just report a timeout. Permission answering moves to AppRobot.answerPermissions with the same granted flag. It is a generic step, not something specific to calls. Calls.tapItem stays where it is because it really is about the fake-call list. That keeps the Calls object focused on call-list navigation and the wav fixture helper.

I am also dropping the assertion that the library grid has a spanCount of 4, along with the GridLayoutManager import. The same goes for the 3-column check in FakeCallTest and the dots-indicator child count in FirstRunTest. These pin layout choices, not behaviour. The library helper's doc comment loses its mention of checking four columns so it matches what the helper now does. What still matters is that the library finishes loading, with loadingAnim GONE, and lists the expected content Uris, and those checks stay.

Edge cases: the denied-permission path must still show tvEmpty VISIBLE and loadingAnim GONE after AppRobot.answerPermissions with granted false. The incoming-call check still expects avatar -1 and the thumb Uri from the picked image. The sdcard cleanup in finally stays. Ordering matters. Gallery files are created and the content provider is registered before addCharacterScreen launches, so if launch resets state, it must not wipe what the test set up. I need to check that before relying on it.

The tests themselves are the spec here. They should show that a picked avatar, a name and a video produce a "Zed" entry under "Your Character" that rings with the right name and thumbnail, and that denying permission leaves an empty library you can back out of. Any wait that stalls should say in its message what it was waiting for.